The divider setup in the child document list reads poorly. It uses one- or two-letter members on the layout manager and on the divider decoration, so it is hard to tell what the code configures. It should use the readable names, with the behaviour unchanged, so the code is easier to maintain.

The code sets a divider in ChildDocumentActivity only when dividerColor is greater than zero. It builds a MaterialDividerItemDecoration from the layout manager's p, calls i with a colour from ColorResolver, sets g to false, and then calls i again on the list. Each of these names stands for something that has a public name. The layout manager's p is its orientation. On the decoration, i is setDividerColor and g is isLastItemDecorated. The list's i is addItemDecoration. I want to use those public names and keep the logic exactly as it is.

I'll keep the positive-id guard and the ColorResolver lookup as they are. The last item must stay undecorated. IncidentListActivity has the same block and gets the same renaming, so both stay alike. Other unclear names there, such as d and l, are probably being dealt with separately. A test should check two things: no decoration is added when the colour id is zero, and a positive id adds one decoration that matches the layout orientation and skips the last item.